The settings-screen listeners, starting with the sound switch listener, use placeholder parameter names such as paramGameSettingActivity and paramBoolean. These names hide what each value means, which makes the vibration logic harder to read and review. The parameters should carry descriptive names, with behaviour unchanged.

SoundSwitchListener keeps a reference to GameSettingActivity and, in onCheckedChanged, turns vibration on through SystemSettings.setVibrateEnabled and saveVibrate when the boolean is true. The comment already points out that this "sound" switch really drives vibration, so the vague names paramCompoundButton and paramBoolean only add confusion. I'm renaming the constructor parameter to activity and assigning it with this.activity, since the parameter now shadows the field. The callback arguments become compoundButton and isChecked, and isChecked matches Android's naming for OnCheckedChangeListener. I'm keeping the class name and its behaviour as they are, so this stays a pure rename.

The same cleanup belongs in the sibling listeners: the linked power-saving switch, the volume and brightness seek bars, and the click listeners. That way the settings screen reads consistently. The only real risk is a shadowing mistake where the parameter ends up assigned to itself, so the this. qualifier matters. A test should check that toggling the switch on still enables and saves vibration, and that toggling it off still turns vibration off.